Text collected from the accessibility tree comes out as a different item type from the OCR text that the reader and screenshot callbacks consume. Both sources should produce the same kind of text item, so accessibility text can feed the same reading and speech path without a separate conversion.

Right now AccessibilityNodeUtils walks the nodes and, for each node whose trimmed label is not empty, adds a SpeakableNode. That node carries the label, the four box edges, and the clickable, editable and heading flags. Heading is read only on Android P and later and is false below that. The callbacks that receive text, ScreenshotOcrCallback and ReaderResultCallback, are typed around TextSegment, so accessibility output uses a parallel type. I could write an adapter from SpeakableNode to TextSegment, but that only keeps two shapes in step by hand. Building TextSegment directly is simpler. I am passing the same eight arguments, so I still need to confirm that TextSegment has a constructor with that order and meaning.

The callbacks' onTextsReady now takes a raw List, probably to match how the shared TextCallback interface declares it. The bodies still treat the elements as text items, so casts there need a look. Any remaining users of SpeakableNode elsewhere also need a look. Tests should check three things. Blank labels are still skipped. Bounds and flags come through unchanged, including heading staying false before P. An empty list still makes the reader end continuous reading.